When the gamepad settings push joystick and trigger curve points to the device, each 0–255 coordinate is converted to a 0–100 value by cutting off the fraction. Values therefore land one step low: 0xAA (170) becomes 66 instead of 67. The curve the user set up ends up slightly different from what is applied, and a value that was a clean percentage can come back one lower. Both stick curves and both trigger curves should convert every coordinate to the nearest 0–100 value, while 0 still gives 0 and 255 still gives 100.

The view model builds two `MacroPoint`s for each stick from `joystickData` and two for each trigger from `gMacroTriggerData`. It then hands them to the repository; for the triggers that is `setMacroTriggerPoint(3, 2, …)` and `setMacroTriggerPoint(4, 2, …)`. Every coordinate is scaled with plain integer math: `100 * value / 255` for the sticks and `value * 100 / 0xFF` for the triggers. Kotlin's `Int` division truncates, so each result is the floor of the true percentage. The trigger comment admits this outright, saying 0xAA (170) becomes 66, even though 170 is about 66.7 percent.

That floor is the whole problem. Every point is biased downward by up to almost one unit. If the 0–255 values were themselves scaled up from percentages somewhere else, and I expect they probably were, then a value entered as 67 can come back as 66. I have not traced that upstream path yet, so it still needs a look. Either way, nearest rounding is the correct conversion.

I want to stay in integer arithmetic rather than go through `Float` and `roundToInt()`. All the fields are integers, and integer math keeps the expression short and exact. The fix is to add half the divisor before dividing: `(100 * v + 127) / 255`. Because 255 is odd, `100 * v` can never sit exactly halfway between two multiples of 255, so ties never happen. A remainder of 128 or more rounds up and 127 or less rounds down, which is exactly nearest-integer rounding. For the trigger block I will write the offset as 0x7F so it matches the 0xFF style already used there.

Next I checked the ends of the range. At 0 the result is 127 / 255, which is 0. At 255 it is 25627 / 255, which is 100, so the output never goes past 100. The largest numerator is about 25.6 thousand, so overflow is not a concern. One thing I am not sure of is whether any of these fields can hold a negative value, for example if a raw signed byte is ever stored without masking. Truncating division rounds toward zero for negatives, so adding 127 would not mirror the rounding there. I will check the types of `joystickData` and `gMacroTriggerData` rather than assume.

The same formula has to go into all eight stick assignments (X1, Y1, X2, Y2 for left and right) and all eight trigger assignments. If any one is missed, the curves become inconsistent with each other. Both explanatory comments also need updating. The stick comment should say the result is rounded and give an example that shows it, such as 84 giving 33. The trigger comment's 0xAA example should change to 67, and its 0x55 example stays at 33.

A test should fix the mapping at several points. It should check 0→0, 84→33, 85→33, 128→50, 170→67 and 255→100, and that the output never decreases as the input rises across 0..255. It should also confirm that each of the four curve builders produces these values for its X and Y fields. Ideally it would also cover a round trip: turning each percentage 0..100 into the matching 0–255 value and back should give the same percentage.